In the business list adapter, the code that shows or hides the business detail text and the image area passes bare numbers (0 and 8) as visibility values. That is hard to read and relies on a comment to explain it. Use the named Android visibility values instead, with behavior unchanged.

Right now, in AdapterMyBussiness's row binding, txt_bus_detail is made visible with setVisibility(0) when getBusinessContent() is non-null and non-empty. Otherwise it is cleared and hidden with setVisibility(8). In a later branch, ll_image is hidden with setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The values work, but a reader has to trust the comment, and a mistyped number such as 4, which is INVISIBLE, would slip through unnoticed.

I'm replacing the literals with View.VISIBLE and View.GONE. The class already refers to View through View.OnClickListener, so the constants resolve without touching imports. Once the code states its intent, the explanatory comment is redundant and can go. The constants have the same values as the literals, so runtime behavior does not change, and no test change is really needed. Any existing check on detail visibility for empty and non-empty content should still pass. Other magic visibility numbers elsewhere in this adapter still need a look.